Enemies currently pick up and keep hold of players who are in creative or spectator mode. Target selection only checks whether a player is alive, and once a lock is made only death or distance breaks it. An enemy should only go after survival players it could really fight. It should pass over creative and spectator players when choosing a target, and drop an existing lock as soon as its target switches to one of those modes. Otherwise building or watching in creative is spoiled by mobs that chase and circle players they cannot meaningfully engage.

Right now TargetSelector filters candidate players with the plain alive check, and its continue-use method keeps a lock until the target dies or leaves maxLockDistance. The goal already has targetConditions. Running every candidate through that predicate, and re-checking it while locked, gives vanilla's handling of death, creative and spectator in one place. That is better than adding my own mode checks next to the alive test. View angle and line of sight are still not rechecked once locked, and I'll update the comment to say so.

Several tests mark their player as creative, probably to keep that player from being hurt while the enemy acts. After this change such a player stops being a valid target, so the tests in SmartChaseGoalTest and the rest would lose their target. The creative flag has to go. TargetSelectorTest should pin down the new rule. It places two survival players in range alongside a creative one and a spectator one, and checks that the enemy locks onto the nearest survival player. Flipping that player to creative must then break the lock within a couple of ticks.

WonderGoalTest is harder. With a survival target, the enemy's TDEAnimatedAttackGoal could move it. That would spoil the position checks that expect only the circling, or nothing for the guarding and distant cases, to move the enemy. So the helper calls onJoinWorld on the enemy patch right away. That is probably where the goals are registered. It then removes every attack goal from the goal selector before aiming the enemy. The helper takes an x coordinate so the distant enemy at 12.5 can go through the same setup and no longer relies on its own creative player. The assertions stay as they are: the guarding enemy stays at x 0.5.